The visual query builder keeps each projection or sort row's state in a class named TableViewState. That name suggests a table and says nothing about what the class holds: a field path plus a direction index. Rename it to something that describes a field row, and update every user, including the model test, so the builder code reads clearly.

TableViewState is a small class in the querybuilder ui state package. It holds a path and an index: 0 means ascending, 1 means descending, and projection rows stay at 0. QueryBuilderModel keeps its projection and sort lists as lists of this class. When it builds the documents, it puts path to 1 for projection rows. For sort rows it puts 1 or -1 depending on whether the index is 0, and it skips blank paths. ValuePanel, RowControl, CollectionType and CommitSelectionListener all pass this type around. The class's own doc comment already calls it the state of a projection or sort row, so FieldViewState fits better. It is a plain rename with no change in behaviour.

Renaming the class means moving the file and changing the constructor. Every import, field, parameter, list type and local variable has to change too, in both the model and the SWT row classes, and also in the model test. The test keeps its assertions as they are. It should still pin down the same find call: projection of name, then sort by qty descending followed by name ascending, built from FieldViewState rows where qty has selectIndex(1).